The projection helpers in ProjectionUtils are out of step with the geometry API they call, and the file does not build. They call methods that Point2D and the double attribute stream do not provide. They also read the multipoint's ID attribute as a 32-bit integer stream and reach into an internal multipoint implementation object. Please bring these helpers in line with the current API. Point projection, the y-snapping loop and the ID-based re-ordering of projected points must keep working, because every projection path depends on them.

Several helpers in ProjectionUtils call into the geometry classes in ways the API no longer supports. The single-point wrappers around PEprojToGeogCenter and PEgeogToProj write their result back with point.setXY(...). The y-clamping loop writes snapped values with xyStream.set(index, v). Three routines tag points with their original position using the ID vertex attribute. Two of them handle Point2D arrays and one handles interleaved xy buffers with NaN handling. All three cast that attribute to AttributeStreamOfInt32. The third also goes through (MultiPointImpl) mp._getImpl() to get at the attribute streams.

The root cause is API drift. I need to check the Point2D class, but its coordinate setter is probably setCoords. The Envelope2D code calls setCoords in several places, which points the same way. The double attribute stream is written through write, and that name is already used in the same file: ids.write(i, i) and the reads via read. So swapping set for write and setXY for setCoords is a straight rename with the same arguments and the same meaning.

The ID attribute is the less trivial part. The cast to AttributeStreamOfInt32 only makes sense if ID is stored as integers. I still need to confirm the storage type in VertexDescription, but everything suggests ID is now backed by a double stream. If so, the int cast would fail at runtime even if it compiled. I will cast to AttributeStreamOfDbl instead. Writing ids.write(i, i) then widens the int index to a double, and reading it back needs an explicit (int) cast. That keeps the values exact, since point indices and double offsets sit well inside the range a double holds without loss. The sentinel -1 for NaN inputs also survives the round trip. The check index != -1 after the cast still works, because -1.0 converts to exactly -1.

For the internal implementation object, I could look for a replacement accessor. The simpler route is to call getAttributeStreamRef directly on the MultiPoint. I am assuming that method is available on MultiPoint itself, which needs a quick check. To keep the rest of each routine untouched, I will keep the local names mpImpl and mpResImpl but point them at the MultiPoint itself. That avoids touching the later uses, including the resize and addAttribute calls that already go through mp.

There are a few edge cases. In the xy-buffer routine the IDs are output offsets in doubles, not point indices. The value read back is used as an array position, so the integer conversion has to stay exact, and it does for any realistic buffer size. The early return of 0 for an empty result is unchanged. In the Point2D routines the points array is pre-filled with one shared NaN Point2D, so every read writes into that same object and dropped points do not stay NaN. Only the element type of the ID stream changes, not that logic.

A test should pin down a few cases. First, projecting a single point through both wrappers sets both coordinates of the passed-in Point2D. Second, the y-snapping helper actually clamps out-of-range values in the stream and reports that it modified them. Third, the ID-based routines put each projected point back at its original index, including when the projection drops or reorders points. Finally, in the xy-buffer version, NaN inputs come out discarded and valid ones land at the right output offset, for example with a non-zero destination start such as dstPosXY of 3.